The bottom choose dialog uses bare integers (5, 6, 7, 9 and others) as request codes. The same numbers are passed to Util.showChooseDialog and then matched again in each screen's backChooseList. The meaning of each number lives only in comments, so screens can drift out of step or reuse a number by mistake. Give each picker code one shared, named meaning across the app, without changing behaviour.

In DealCustomerFragment, onViewClicked opens the project, subject and season pickers with the literal codes 5, 6 and 7. backChooseList then switches on those same literals to call chooseProjectBack, chooseSubjectBack or chooseSeasonBack. Other screens such as AddAuditionActivity, LiveRecordActivity and AddOrderActivity repeat the same numbers. Some of them carry comments explaining that the values must stay in step. Nothing ties a number to its meaning except convention. I want one set of named constants for picker codes in the shared constants package, CodeUtil under util.constants, and every caller and handler should use them. A per-class enum or local constants would not work, because AddOrderActivity forwards its codes to giftOrderFragment.backChooseList, so the values have to match across classes.

The constants need to be compile-time int constants, static final primitives, because they are used as switch case labels. Their values must stay exactly 5, 6 and 7 here (and 9, 71 and so on elsewhere) so behaviour is unchanged. Every file that uses them also needs the CodeUtil import. I should check that no two names end up with the same value, since that would break a switch. A test should check that choosing a project, subject or season in this fragment still reaches the matching handler, and that the constant values equal the old literals.